Calls to Utility.showToast across the app pass bare 0 or 1 as the duration. Nothing reads as "short" or "long", so a reader has to remember how Toast numbers its durations, and a wrong value is easy to miss. Every call should state its duration by name, with unchanged behaviour, starting with the download-failure messages in the red-envelope video adapter.

In RedEvenlopeVideoAdapter, when a downloaded video file comes back with zero length, the code deletes it. It then checks FileUtils.isEnoughForDownload(100000) and shows either "文件下载错误" or "存储空间不足". The onError path of the download does the same check and shows the same two messages before it sets mRedEnvelopeLog.SendStatus = 1. All four calls pass 0 as the duration, which is Toast.LENGTH_SHORT in value, though the code never says so. Other screens pass 1 for longer messages, such as error.Message from ResponseError, and the meaning there is just as hidden.

I'll replace each literal with the Toast constant of the same value, 0 with LENGTH_SHORT and 1 with LENGTH_LONG, so nothing users see changes. The adapter has to import android.widget.Toast. I could instead add named overloads to Utility, but the Android constants are what the third argument already expects, and using them keeps Utility as it is. The same edit covers the other activities and fragments, and a few of them, like MainActivity and RedEnvelopeOpenActivity, also need the import. I need to map each 1 to LENGTH_LONG and not collapse everything to short. There is no behaviour to test. A grep for showToast calls that still end in a bare number, plus a clean build, would confirm the sweep is complete.